Multipart uploads from the marketplace service call still build their request body with the deprecated `MultipartEntity` class from httpmime. The project is moving every caller of `RestEasy3Util.postMultiPart` to the supported builder API, so this service call should stop using the deprecated type while uploading files and parameters exactly as before.

Right now `MarketplaceAbstraction` calls `RestEasy3Util.postMultiPart(path, new MultipartEntity(), fileMap, param)` and wraps the returned string in an `ObjectWebDataservice`. `MultipartEntity` is deprecated in httpmime. The same call pattern is being changed in `ConvertUtilBO`, `ExpwayUtilBO` and `CamelUtilBO`, so `postMultiPart` is probably taking a `MultipartEntityBuilder` now. If that is so, this call site will not compile until it passes a builder as well. I'll hand it `MultipartEntityBuilder.create()` on each call and swap the import. I won't build the entity here, because the helper adds the file and header parts itself and a fresh builder keeps each request separate, as the old fresh entity did.

The logging, the catch block and how the result is wrapped all stay the same. I still need to check how `postMultiPart` turns the builder into an entity. In particular, the parts and boundary must come out as before when `fileMap` is empty. A test should post one file plus the params and then post with no files, and confirm the server gets the same multipart fields in both cases.